The SDK's listener calls its payment-completed callback `onPlaySuccess`, a misspelling of "pay". Integrators searching for a payment callback won't find it easily, and the name reads as if it concerns gameplay. Several callback parameters are also named meaninglessly (`i`, `s`, `p0`). The callback should be named `onPaySuccess` everywhere, with descriptive parameter names, and payment behaviour should stay exactly as it is.

Today `ILeLanSDKListener` declares `onPlaySuccess(int code, String msg, LeLanPayParams)`. `GeneralUtils` invokes it when the result code is 16 ("支付成功"). `GameSdkActivity` implements it to report the purchase through `adjustPayEvent("tjbb77", ...)` using the pay params' price and currency, and `logPurchasedEvent` using the saved `money` and `productId`. The callback is plainly about payment, so "Play" is a typo that made it into the public interface. Because it's an interface method, renaming it in the interface breaks every implementor and caller until they match. So I rename the declaration, the dispatch in `GeneralUtils`, the override in `GameSdkActivity`, and the comment near `money`/`productId` that refers to the callback by name. I'm not keeping a deprecated `onPlaySuccess` alongside the new one. That would force implementors to handle two methods, and the one dispatch point could only call one of them. Any other implementors in the project still need a look.

While I'm in these listeners, I'll give the placeholder parameters real names: `onInitSuccess(code, msg)`, `onBindingSuccess(code, platform)` to match the interface, and `onRefreshSuccess(token)` / `onRefreshFailure(code, msg)` in `MyCardPayUtils`. These are pure renames with no behavioural effect. `MyCardPayTest` checks the recorded callback string, so its expectation has to become "onPaySuccess 16". The rest of that test should keep pinning the Adjust `tjbb77` revenue event and the purchase log, to show the reporting is unchanged.